The generated MGMTAPI message builders, EraseVolumeRequest among them, reach straight into protobuf internals: the BuilderParent type in a constructor, the message class's alwaysUseFieldBuilders static, and another message's unknownFields field. That ties them to one protobuf runtime layout. They should build and behave the same without touching those internals.

Right now the EraseVolumeRequest builder takes a GeneratedMessageV3.BuilderParent in its parent constructor and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$EraseVolumeRequest.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields directly. All three are internal to the protobuf runtime, so a change in the library's internals breaks these builders. I route them through a shared ProtoAccess helper. The constructor accepts a plain Object and converts it with ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor.

I could edit each message class to expose its own flag. Centralising it keeps the decision in one place, and the same edit applies across every MGMTAPI builder (AddCsrRequest, FailureDomain, CancelTaskRequest and the rest). ProtoAccess.parent has to accept whatever the callers actually pass; its behaviour probably needs a check. A test should confirm that mergeFrom still carries over force and unknown fields, and that building with a parent still notifies that parent of changes.